In the LandaLioQueryPresenter, the miss-query fetch chain wraps the fetched orders in an operator class whose name, i_2, says nothing about what it does. That makes the code hard to read and review. The operator should be referred to by a name that states its purpose, with no change in behaviour.

Right now the presenter builds fetchedOrders by flat-mapping loadResult through LandaLioQueryFetcher. It then passes the result, together with MissQueryResultConsumer, to i_2 from the rxjava3 single-operators package. Finally it applies screenScope and subscribes. From the constructor shape (a source plus a consumer that handles the result), i_2 looks like the success side-effect operator. The same class is being referred to as SingleDoOnSuccess in the other places that use it, for example DeleteFacilityResultConsumer and the ECD presenter. So this file should use that name too.

The change is limited to the import and the one constructor call. The arguments stay the same, as do the screenScope binding, the once-per-emission comment and the subscribe call, so behaviour should be identical. I'm not switching to the fluent doOnSuccess operator. Matching the explicit construction used elsewhere keeps the change purely a naming one. A test should check that MissQueryResultConsumer still receives each fetched result and that the subscription stays bound to screenScope.